Tracking for the set-special-favorites screen fires twice whenever the favorites load successfully. It is called once from the screen level and again from inside the success branch of the content, both with the same favorite type. This inflates analytics counts for the screen. The screen should report the tracking event once per success state, with the favorite type the header actually shows.

Right now SetSpecialFavoritesScreen collects specialFavoritesState and builds a remembered derivedStateOf keyed on that state. It pulls the favoriteType of the first favorite where isMissingCoordinate is true, or null when the state is not SpecialFavoritesSuccessState, and passes the result to TrackSetSpecialFavoritesScreen. Content, in its success branch, computes the same value from state.specialFavorites and calls TrackSetSpecialFavoritesScreen again. The comment there even says a success state reaches tracking from both places, so every success produces two calls. The screen-level call also runs for non-success states with null, which probably records events the content path never would.

I'm keeping the call inside Content and deleting the screen-level one. The Content call sits next to the header logic, so the tracked type is exactly the one displayed, and it only runs once a success state is in composition. Dropping the screen-level path also removes the derivedStateOf/remember pair. The remember key already rebuilt it on every state change, so the derivation added nothing, and I'll remove those now-unused imports. I'll update the comment in Content to describe the single call site.

One thing still needs a look: whether TrackSetSpecialFavoritesScreen guards with a keyed effect, so that recomposition doesn't refire the event. A test should confirm that a success state triggers exactly one tracking call carrying the displayed favorite type, including null when every favorite has a coordinate, and that loading or error states trigger none.